The view-model provider holder in app.di implements two interfaces, ProviderLifecycle and a local GeneratedComponent, that are not the types Hilt's framework looks up. Hilt therefore cannot treat it as the component exposing view-model factories. It should implement Hilt's real contracts so the framework can find the two view models.

ProviderHolder holds two ScopedProviders, one for MainViewModel and one for SettingsStartupViewModel, keyed by class name. It declares ProviderLifecycle from app.lifecycle and GeneratedComponent from app.component. Those names are unclear, and Hilt's runtime probably casts components to its own entry-point interfaces. If so, a lookup of the view-model factories entry point on this holder would fail. The neighbouring components are being moved onto Hilt's real types: GeneratedComponent from dagger.hilt.internal, the various entry points from Hilt's managers and lifecycle packages. This class should follow the same pattern, not keep a local alias.

I'll swap ProviderLifecycle for HiltViewModelFactory.ViewModelFactoriesEntryPoint and point GeneratedComponent at dagger.hilt.internal. Whatever method ViewModelFactoriesEntryPoint requires must match what ProviderHolder already exposes. That signature and the holder's body still need a check. The old app.* interfaces may then have no users left, and that needs confirming too. A test should resolve both view models through Hilt's factory path and get fresh instances, since nothing is cached here.